On the train inquiry screen, the "to" city counts as an exact match only when its stored name equals the text in the "from" field. A correctly chosen destination is therefore treated as unresolved, which triggers city lookups or a wrong flag on the destination field. The destination should be judged against its own text.

The exact-match check in ScheduleAddCardTrainInquireActivity computes fromExact by comparing fromCity.cityName with fromText. It computes toExact by comparing toCity.cityName with fromText as well. That is a copy-paste slip. Whenever the two stations differ, which is the normal case, toExact comes out false even if the user picked the destination exactly. The code then falls into the branch that queries the city lists and may flag the to field. The fix is to compare toCity.cityName with toText, matching how the from side uses its own trimmed text. The null checks and the cityID > 0 requirement stay as they are.

Edge cases: from and to text that happen to be equal used to pass by accident and still pass. A toCity with cityID of 0 or less still counts as not exact. A test should select distinct valid from and to cities and assert that no lookup runs and no field is flagged. It should also set a destination whose text does not match toCity's name and assert that the lookup path runs.